During a download, the update service sends a reload status once per calendar. Listeners then refresh twice on data that is only half stored. The reload signal should come once, after every calendar's days are stored and before the local files are fetched.

Right now the loop over INSTITUTES stores each calendar's days and sends STATUS_RELOAD inside the loop body. With two calendars the receiver sees 3, 4, 4, 1. The first 4 arrives when only one calendar is fresh, so any UI that reloads on it shows mixed data and then does the work again. The class comment even documents the "after each calendar" behaviour. The fix is to move the send just past the loop, so it fires once when all days are stored and still before the LOCAL_FILES downloads begin. I considered checking the loop index against the last calendar, but that is clumsier than placing the send after the loop.

If a fetch or parse throws partway through, no reload is sent, and the failure path reports status 2 as before. I also need to update the doc comment to say "once both calendars are stored". The DailyTest expectation becomes 3, 4, 1 for each of the two repeated downloads. That pins down the single reload, and the second run confirms it stays single.